Callback and lifecycle overrides across the activities use meaningless parameter names such as arg0, arg1 and w, which makes the code harder to read and maintain. These parameters should carry descriptive names matching what they hold, with no change in behaviour.

In PersonInfoActivity the overrides of onBefore, onError and inProgress inside the StringCallback, and the activity's onCreate, take parameters named arg0 and arg1. Nothing about the logic is wrong. The names just say nothing, so a reader has to remember that arg0 in onError is the Request and arg1 is the Exception. I'll rename them to request, e, progress and savedInstanceState, which are the names the Android and callback conventions already suggest. I'll also update the super.onBefore and super.onCreate calls that pass them through.

This is a pure rename, so behaviour, the log tags and the title text all stay the same. The same placeholders appear in PayOfPwd, PayOfOrderGoose, the search activities (onClick, TextWatcher methods) and UpdataAppActivity's catch variable, and I'll fix them consistently. Before renaming, I need to check that no new name shadows an existing field or local in the enclosing scopes. A successful compile is the only real check, because no test can observe a parameter name.